When a caller asks the PIU admin state handler to set the admin state of an upgradeable PIU, the PIU is only registered as awaited after the PIU MO handler has accepted the request. If the admin state indication arrives before that registration, on the handler's own thread, it is not recognised as belonging to an awaited PIU, and the caller can end up blocked in waitingForAdminStateToBeSet(). Both the plain and the switch variants of the request have this problem. Early indications should be matched reliably, and a rejected request, or one that fails with an exception, must not leave the PIU counted as awaited.

Today both request paths, the plain administrative-state upgrade and the switch upgrade, first call the matching method on myPIU_MO_Handler. Only when that call returns true do they call addUpgradePIU_ToListOfPIUs. The handler passes `this` as the listener, so the indication can come in on this thread as soon as the MO handler has the request, maybe before setAdministrativeState... has even returned. In that window myListOfPIUs does not yet hold the PIU. The indication is then not seen as belonging to a PIU we wait for. The waiting side compares what it has received against what it registered, so the result can be a wait that never completes or a wrong count.

The fix is to register the PIU in myListOfPIUs before making the request. If the request is not accepted, I take it out again. A false return is one way of not being accepted, but the call could also throw. So the undo goes in a finally block keyed on an isAccepted flag that starts false, and the exception still propagates. I considered holding the object lock across the MO call so the indication blocks until we have registered. I rejected that because it would hold the monitor during an external call that may call back in, which invites deadlock. Listing the PIU early keeps each list operation short and synchronized.

Removing the PIU needs a new private synchronized helper that mirrors addUpgradePIU_ToListOfPIUs and calls removeElement on myListOfPIUs. The class comment says both lists only grow, so I have to amend it: the list of PIUs can now shrink when a request is not accepted. The list of received indications still only grows.

Edge cases. removeElement takes out only the first matching occurrence. If the same PIU were already listed from an earlier request, removing one entry still restores the count from before the failed call, though which entry goes may not matter. A subtler case is a rejected request that still produces an indication before we remove the PIU. That seems unlikely if rejection means nothing was sent, but I should check how the MO handler behaves on a false return. I also need to confirm that the waiting logic reads myListOfPIUs under the same monitor, so a short-lived entry for a rejected request does not make a waiter count on it at the wrong moment.

A test should use a fake MO handler that fires the indication synchronously inside setAdministrativeStateUpgrade before returning true, and check that the wait completes. The same check is needed for the switch variant. Other tests should make the fake return false, and throw, and check in each case that the PIU is not left in the list and that the waiter is not held up by it.